The reward dialog builds its "rare" percentage text by going through in-house helpers for string splitting, integer ranges and random draws: StringSplitter, ValueRange, RandomUtils and RandomSource. Neighbouring code is moving to the Kotlin standard library for the same jobs, and this dialog should follow so those wrappers stop being needed here. The visible behaviour must stay the same. The text is still split around the "%d" marker, and the rate is still drawn from 1 to 30 and shown as a one-decimal number followed by "%".

Today TaskRewardDialog cuts the template string at "%d" with StringSplitter.split. Piece 0 is appended before the number and piece 1 after it, with CollectionUtils.getOrNull turning a missing piece into an empty string. The number comes from RandomUtils.nextInt(RandomSource.DEFAULT, new ValueRange(1, 30)). It is divided by 10.0f and formatted with "%.1f", so the rate runs from 0.1 to 3.0 and the default locale picks the decimal separator. Other code in the project already calls StringsKt.split and Random.Default directly, so these wrappers are the odd ones out.

My plan is a like-for-like swap. I use StringsKt.split with ignoreCase false and limit 0, which means no limit. I use kotlin.ranges.IntRange(1, 30) and RandomKt.nextInt(Random.Default, range). Kotlin's IntRange is inclusive at both ends, which matches the "between 0.1 and 3.0" comment, so 30 can still be drawn. I should check that ValueRange was inclusive too, otherwise the top value shifts. I also need to confirm that StringSplitter split on the whole "%d" delimiter and kept empty pieces the same way StringsKt does, because the prefix and suffix logic relies on index 0 and index 1. I am calling the standard library directly rather than keeping thin wrappers over it, because the wrappers add nothing.

Once the call sites are gone, the imports for StringSplitter, RandomUtils, RandomSource and ValueRange can go. I should also check whether anything else still uses those classes. A test should pin a template with the marker in the middle, at either end, and missing entirely. It should also check that the drawn rate always formats to a value between 0.1 and 3.0 inclusive.